Several chart screens cast each series renderer to SimpleSeriesRenderer before turning on chart values. The chart library's renderer accessor already returns that type, so these casts are redundant clutter and produce warnings. Remove them so the chart setup code reads cleanly, with behavior unchanged.

In SportSubinfoActivity the loop over renderer.getSeriesRendererCount() casts each renderer.getSeriesRendererAt(i) result to SimpleSeriesRenderer only to call setDisplayChartValues(true). The accessor on XYMultipleSeriesRenderer probably already returns SimpleSeriesRenderer, so the cast does nothing at runtime. Dropping it also leaves the SimpleSeriesRenderer import unused here, so that import goes too.

I keep the loop and the call exactly as they are and just drop the cast. I don't need a typed local variable like the fragments use, because the call chains directly. SportTrendFragment, SleepTrendFragment and SportFragment have the same cast. They keep their typed local, so their import stays. Other files probably need the same check. No behavior changes, so the build compiling is the real test. A manual look at the bar chart should still show values on every series.